The dialog classes are harder to read and maintain than they need to be. TpmsDialog picks its strings and layout with switches on the bare numbers 0 to 7, even though named type constants exist. A comment warns that the two must be kept in step by hand. Names like CountRunnable, mcount, conentView and screenWidth (used for an offset) are misleading or break Java naming style, and views are cast after findViewById although no cast is needed. I want this cleaned up across the dialogs and adapters with no change in behaviour, so future edits don't silently pick the wrong dialog type.

TpmsDialog already declares public static final int constants for each dialog type, from SCAN_ID up to PERMISSION_TIPS at 7. Yet both the switch in onCreate and the one in setStr match on literal 0 through 7. The comment above dialogType admits this is fragile: if someone renumbers or adds a type, the switches keep compiling and quietly match the wrong case. Because the constants are static final ints with literal initialisers, they are compile-time constants and can be used directly as case labels. Switching on them removes the duplication, so the warning comment can go too. Each case keeps the same body, so what a given dialogType shows does not change.

I am not turning this into an enum, although the set of types suggests one. The constants are public and callers probably pass them as ints into the constructor, so an enum would ripple through every call site. This cleanup is meant to leave behaviour alone. Named cases get most of the benefit at almost no risk.

The countdown plumbing has naming problems. CountRunnable is a field but is capitalised like a type, so I rename it countRunnable everywhere it is posted, re-posted and removed in dismiss. Missing any of those sites would fail to compile, so the compiler covers that. DeviceDialog has the identical CountRunnable/mcount pattern, so it gets the same treatment. In both handlers mcount becomes secondsLeft, because it holds the remaining seconds taken from the "count" bundle key. The key string itself stays as it is, since both the runnable and the handler depend on it. The greater-than-zero check, the title text, and the 3000 ms delayed dismiss when the count runs out all stay exactly as they are. So do the 2000 ms auto-close for ERROR_ID and NO_UPDATE and the "0" meaning "no previous ID" in the INPUT_ID branch.

The casts on findViewById results are redundant: findViewById returns a generic type inferred from the assignment target, and the cast to View on view_devider never did anything. I drop them in TpmsDialog's initViews, in DeviceDialog, PopupDialog, HintDataDialogFragment, CustomRecyclerAdapter, HelpBaseActivity and SettingAdapter. This relies on the compile SDK and support library being recent enough for the generic signature, which I still need to confirm in the build configuration. SettingAdapter calls findViewById on a View, and CustomRecyclerAdapter and HintDataDialogFragment do too, so View's method has to be generic as well, not just Activity's or Dialog's.

In PopupDialog, conentView is a typo and becomes contentView. It is a private field that shadows nothing in PopupWindow's public API, though I should check that setContentView(contentView) still reads unambiguously. mOrientation is a local, not a member, so it becomes orientation. screenWidth actually holds the horizontal offset passed to showAsDropDown, a quarter of the display width minus 15 dp, so xOffset says what it is. The landscape, portrait and SDK 24 branches are untouched.

Since nothing should behave differently, the useful tests pin current behaviour. For each of the eight dialog types, the dialog should show the expected title, tip and button strings. The NEED_UPDATE and DOWNLOAD_UPDATE titles should still have serverVerName appended. SCAN_ID should count down and switch to the no-ID text when the count reaches zero, and dismiss should remove both pending callbacks. A quick check of DeviceDialog's countdown and PopupDialog's placement in each orientation covers the renamed locals.